The stoppage and idle report map tests each carry an identical loop that picks the markers out of an OSM map's overlays. The duplication makes the tests noisier and means any change to how markers are found must be made twice. Both tests should share one way of getting a map's markers.

Right now StoppageReportTest and IdleReportTest both open a map activity (StoppageMapActivity or IdleMapActivity), take its MapView, and walk osm.getOverlays(). Each copies every overlay that is an instance of Marker into an ArrayList, then checks the count and the coordinates of the first marker. The loops are the same, and that is why each test imports ArrayList and Overlay.

ReportTests already holds shared helpers for the report tests, so a static method there that takes a MapView and returns its markers fits better than a new helper class or a base test class. The method keeps the current behaviour: it filters with instanceof Marker in overlay order and returns an empty list when there are no markers, so the existing assertions on size and on markers.get(0) mean the same thing. Both tests then call it. Their ArrayList and Overlay imports become unused and go. ReportTests needs imports for ArrayList, List, MapView, Marker and Overlay.